Claiming a hot deal from a novel's details page leaves things in a wrong state. The "Claim deal" button stays on the details page after a successful claim, and the hot deals list can show the claimed deal again or list a deal twice. This gets worse when the window is resized, as in split screen. After a claim, the button should go away, and the deals list should show only the server's remaining deals, each once.

On the details side, ClaimResultHandler clears the deal through the dealData holder, but the button doesn't read that holder. It reads novelOverall.dealData, so clearing the holder never hides it. The holder is also created with remember inside the composable, tied to that composition rather than the activity. I'll make dealData a field of NovelDetailsComposeActivity and have the button read dealData.element.value, so a claim removes it. On the deals side, HotDealsComposeActivity appends sectionData to dataList inside the composable body. Every recomposition, such as one caused by a configuration change delivered without a relaunch, appends the home's section data again. That duplicates rows and probably brings back a deal the claim refetch had replaced. Guarding with a remembered flag would still tie the seeding to composition. Seeding dataList once, where the intent extras are read, is simpler: the section data shows until the server's list replaces it.

The test claims a deal and checks that the details texts no longer contain "Claim deal". It then lets the deals screen settle after the refetch and dispatches a configuration with a smaller screenHeightDp straight to the compose root, to force recomposition without a relaunch. After that it counts "The Silver Gate" at zero and "Murder at Low Tide" at one. The count must consider only placed semantics nodes, because a lazy list keeps unplaced nodes of dropped rows for reuse and a plain text search would overcount.